PayDialog passes bare integer literals to the theme constructor, window animation, layout, and text calls. The numbers say nothing about which style, layout or string they mean, and they silently point at the wrong resource or crash whenever resource IDs get renumbered. The dialog should reference its resources by name so the code reads clearly and keeps working across builds.

Right now PayDialog hands raw ints to super(context, …), setWindowAnimations, setContentView, tvYN.setText in both branches of isSupportWx, and context.getString for tvMoney. Those values are generated IDs frozen into source. Once the resource table is regenerated they can resolve to something else or to nothing. A reader also can't tell which layout is inflated or which label tvYN gets. I'm replacing each literal with its R reference: R.style.full_screen_dialog, R.style.dialog_window_anim, R.layout.dialog_pay, R.string.pay_calterel and pay_calterel_2, and R.string.money_symbol_s. That last one still takes moneyDesc as its format argument. The other dialogs that share the full-screen theme and window animation get the same treatment: PayWayDialog, FullScreenDialog, FullScreenDialogV2 and ProvinceDialog.

A constants class would only move the magic numbers somewhere else. R fields are generated from the resource files, so they keep names and values in step. The ordering matters and stays as it is. requestFeature comes before setContentView, and ButterKnife.bind comes after it, so dialog_pay must still contain every bound id. A test should open PayDialog with isSupportWx both true and false and check the inflated layout. It should also check that tvYN shows the right label and tvWX is shown or hidden, and that tvMoney formats moneyDesc through money_symbol_s.